The meter-reading approval list screen is out of step with the shared code it depends on. The networking entry point, the user preference lookup and the filter-map helper now have a different calling form, so this screen needs to follow them. It should load the list, apply filters and honour the approval setting exactly as before. The "(已选N个)" selected-count label should also show the real number of checked rows.

Right now ApprovalMeterFragment reads the approval switch through `UserManager.preference`, builds its list request with `Net.getRxRetrofit()`, and merges filter values with the infix form `requestMap filterMap it`. The shared helpers these calls go through are being changed together. Call sites elsewhere move to `Net.rxRetrofit`, `UserManager.getPreference()` and `UserManager.getDefaultEmployee()`, and `requestMap.filterMap(map)` is used in place of the earlier forms. I match that here, so the fragment follows the same conventions as the delete and submit calls and the other list screens. I keep `isOpened` lazy, so the preference is still read once per fragment. The filter callback still clears the selection before `refreshFirstPage()`. The `billStatus` handling stays as it is.

The count label is a separate problem. In `"(已选$count个)"`, Kotlin probably treats `个` as a letter, so the template tries to read an identifier `count个` instead of `count`. Putting the name in braces as `${count}` ends the identifier where I mean it to. I don't build the string another way, because braces are the smallest fix. A test should check that three checked rows give "(已选3个)" and that none gives an empty string. It should also check that the cancel button is visible only when the count is above zero. Other screens that still use the old `preference` property or `getRxRetrofit()` probably need the same update, and I still need to check for them.